In CommonButton, calling setIcons after construction hands the icon strings to the icon adapter, but nothing on screen ever shows them. The icons should appear in a horizontal row inside the button, in the container area, so callers can display a set of icons.

Right now setIcons only calls iconAdapter.setNewData(icons). The existing comment already notes that iconAdapter is created in initView, so the call only works once construction has finished. But the adapter is never attached to any view here, so the data has nowhere to render. What is missing is a list that uses the adapter. I plan to build a RecyclerView with a horizontal LinearLayoutManager (not reversed), set iconAdapter on it, and pass it to setContainer so it takes the container's place. Reusing setContainer keeps this consistent with however the button already swaps in its content.

One edge case is repeated calls. Each call creates a fresh RecyclerView and replaces the container. That is probably fine if setContainer removes the old view, but I should check that it does. The comment should also say that the list replaces the container. A test should confirm that after setIcons the container is a horizontal RecyclerView backed by iconAdapter, with an item count equal to the number of icons passed in.